The restaurant apply-coupon screen still depends on a set of small local wrappers for its reactive plumbing: its own Disposable, an ApiObserver base and an IoScheduler helper. The rest of the app is moving to the RxJava types directly, and these wrappers make the screen inconsistent with its siblings and harder to maintain. The coupon list fetch and the apply-coupon request should use the standard RxJava observer, disposable and IO scheduler. Loading, error display and response handling must behave exactly as they do today.

This activity makes two network calls through createApiService(). One is getRestaurantCoupons, keyed on the API id, restaurantId and the session city id. The other is applyRestaurantCoupon, with a params map holding coupon_code, branch_id and an empty coupon_id. Each call subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous ApiObserver. That observer shows the loader in onSubscribe and casts each untyped onNext item to the response type, such as ApplyCouponResponse. The local ApiObserver, Disposable and IoScheduler wrappers appear to mirror RxJava's own Observer, Disposable and Schedulers.io(). The grocery coupon and grocery listing screens are being moved to the RxJava types in the same sweep, so this screen should match them.

The change is mostly a matter of swapping imports. The subscriptions become io.reactivex.Observer with io.reactivex.disposables.Disposable in onSubscribe, and they run on Schedulers.io(). I keep MainThreadSchedulers.mainThread() as it is, because it isn't part of this cleanup. The observers stay raw and untyped rather than Observer<ApplyCouponResponse>. Typing them would ripple into the createApiService() return types, which I haven't checked, so the explicit casts in onNext remain. I update the comment that mentions ApiObserver so it refers to Observer.

The try/catch around each subscription still only catches failures while the request is built or subscribed; network errors still arrive in onError. I should check that onSubscribe, onNext, onError and onComplete all still override the RxJava signatures and that nothing else in the file uses the old wrappers. A test should fetch coupons and apply one. It should confirm the loader appears on subscribe, results reach the main thread, the cast response is handled, and errors still go to ErrorDisplay.